The guide fragment does not build. Several calls use names that do not exist on the types they are made on. Some are terse, unclear members like `AdSize.m`, `DiskCacheStrategy.c`, `.f()` on the Glide options and `ActivityResult.b()`. Others are project methods that the DAO, the reminder scheduler and the listing models do not offer under those names. Neighbouring fragments and adapters are being moved onto the real Glide, Google Mobile Ads and AndroidX APIs. This fragment needs the same, so the app compiles again and its reminders, follows, ads and header image keep working as before.

Right now the fragment mixes real library types with calls that match nothing on them. The ad setup passes `AdSize.m`. The header-image loader builds `RequestOptions` with `DiskCacheStrategy.c` and a bare `.f()`. Both alarm-permission callbacks call `result.b()` on an `ActivityResult`. On the project side, it calls `ds.open()` on `StationDao` but `ds.closeDatabase()` to close it. It also calls `hasNotificationPermission()` and `scheduleReminder(...)` on `ReminderScheduler`, and `getLeadTimeSeconds()` on the reminder settings object. None of these line up with what the types expose, so the file cannot compile.

Each call needs the real member with the same meaning. For the ad, the Google Mobile Ads constant is `AdSize.MEDIUM_RECTANGLE`. The adapters next to this one already use `AdRequest.Builder().build()` and `loadAd`, which this method already calls. For Glide, `DiskCacheStrategy.DATA` with `centerCrop()` matches what `SimpleEpisodeAdapter` now uses, and a `Bitmap` header image should be cropped to fill. The `ActivityResult` call becomes `getResultCode()`. Its value is still ignored, as before, because both callbacks decide what to do next by asking the scheduler again. They first check whether exact alarms can be scheduled and then whether the post-notifications permission is held.

On the project side, I match the names the classes actually declare. `StationDao` pairs `openDatabase()` with the `closeDatabase()` the code already calls. `ReminderScheduler` exposes `hasPostNotificationsPermission()` and `setReminder(listing, minutes)`. The reminder settings field is `getShowReminderBefore()`. The nearby comment says this lead time is stored in seconds and shown in minutes, so the `/ 60` stays. I could wrap or rename those classes to fit the fragment. But other fragments and adapters use them, and the others are also being moved onto the declared names, so editing the callers is the smaller and more consistent step.

The one call that needs care is the `ExtendedForecast` constructor used to build `reminderListing`. Its third argument currently reads `mainListing.getSeriesId()`, which the listing type probably does not provide. I have to pick the accessor that actually carries the series identifier. If `getCaption()` is that field, the same value ends up in both the third and sixth positions. That needs a look before I rely on it, because reminders and follows key on the series id. A wrong value would attach a follow to the wrong show.

Some edge cases stay as they are. The `StationDao` channel lookup is still used without a null check, as its own comment warns, and the rename does not change that. The six reminder menu items keep their 0, 5, 10, 15, 30 and 60 minute values. I also need to confirm that `ReminderScheduler` accepts the context each call site passes, since some use `getContext()` and others `requireContext()`.

A test should check several things. Each reminder menu item should schedule at the listed number of minutes. The lead-time field should show the stored seconds divided by 60. When exact alarms are allowed but notifications are not, both the reminder and follow paths should request the notification permission. The `reminderListing` built for a programme should carry that programme's series identifier, which is the check most likely to catch a wrong accessor choice.